The refresh method on the Refreshable adapter interface is named refresh2, which reads like a leftover or a second variant even though it is the only refresh method adapters have. Every caller and implementer across the list views, fragments and section adapters carries the odd name. It should be renamed to plain refresh, with no change to behavior, so the API says what it does.

In this fragment, three places call Refreshable.refresh2. One is the action-complete path, where ActionCompletable takes precedence. Another is the resume loop, where a ListLifecycle adapter is reloaded and then resumed and only non-lifecycle adapters get refresh2. The third is the action-complete loop over sections. There is also a comment explaining that refresh2 applies only to adapters without the lifecycle. The "2" suffix carries no meaning. I plan a straight rename of the interface method to refresh. I won't add refresh as a new method and keep refresh2 as a deprecated alias, because that leaves two names for one operation, and the callers are all inside the project anyway. The precedence stays exactly as it is: ListLifecycle first, then ActionCompletable where that check exists, then Refreshable.

The same rename has to reach every implementer and caller, or the build breaks. That covers SettingsListAdapter's override and its Javadoc @see reference, plus DataListView, MoreCursorAdapter, RefillAdapter, BaseEventAdapter, EventListFragment3, ScheduleListAdapter, MainListAdapter, CompositeSectionAdapter, RightMenuListView and MultiListAdapter. Comments that mention refresh2 should be updated too, so nothing stale is left behind. One thing to check: an implementer might already have an unrelated method named refresh, and the rename would collide with it. I need to look for that across the project. Compilation is the main check here. A test could still confirm that a plain Refreshable adapter gets exactly one refresh call on resume and that a ListLifecycle adapter gets none.